The weight chart has two faults. Readings that come back with an empty value are still treated as real data points. Each time the screen reloads, for example after leaving it and coming back, another dashed average line piles onto the chart. The chart should skip empty readings and show exactly one average line.

In WeightFragment the response handler builds `others` by keeping every bean whose value is not the string "0". An empty value passes that check, so it gets plotted and probably counts toward `total` and the average. The fix is to also reject values for which TextUtils.isEmpty is true. Later the handler takes `axisLeft` from the chart and adds a dashed average line. Nothing ever removes the earlier one, so a reload on resume stacks a second line on the same axis. I'll clear `axisLeft.limitLines` before the size check. That way a reload with no data also leaves no stale line. Resetting the whole chart would be heavier than needed.

The sibling fragments (Rate, Hip, Waist, Bmi, Whr, Bodyfat) use the same filter, so they get the same empty check. The ones that draw an average line also get the clear. The test should assert that there is a single limit line whose limit matches the average. It should also pause and resume the screen, wait for the chart data to be replaced, and confirm the line count is still one.